The shared view helpers that this flow UI calls have names that hide what they do. "applyStringResource", "applyStringResourceFor" and "setThreeFlags" read like plain lookups or flag setters, but around them the composer's groups and nodes are being opened, filled and closed. Anyone checking that the error branch, the cancel button or the end of the row is balanced has to open the helper to find out. I want names that say what each call does, with no change in behaviour.

There are three such calls in this factory. In the load-failed branch, `applyStringResource` takes the composer, a group key (1195396630), the context and a resource id, and returns the error text. Its sibling branch ends with `endReplaceGroup`, so this helper probably starts a replace group under that key before it resolves the string. In the cancel button, `applyStringResourceFor` follows the policy, locals and hash setters and takes the materialized modifier with its setter, so it probably applies the modifier to the node before it resolves the label. At the end of the row, `setThreeFlags(composer, true, true, true)` sits where the open nodes have to be closed. The old names hide all of that, and group balance is exactly what a reader needs to check here.

So I'm renaming the call sites to `replaceGroupString`, `modifierString` and `endNodes`. I'm keeping the helpers and their argument lists as they are and only making the names honest, instead of inlining the group and node calls in every composable. Inlining would make each function longer and repeat the same sequence many times. The arguments stay the same at every call, including the three `true` flags, so behaviour should not change.

The helpers themselves, and the other callers across the project that use the old names, have to be renamed in the same step or the build breaks. Other callers do end up with different names for what looks like the same helper. A test should confirm that the failed-load text and the cancel label still render, and that composition stays balanced after the error branch and the row close.